The fragment base class's loading-dialog method is called `showLoading4`, a name that says nothing about what it does. Every fragment that shows the loading indicator, including this result fragment's share flows, should use a descriptive name so the code reads clearly and stays consistent across fragments.

The base fragment's loading method is named `showLoading4`. It builds a `LoadingDialog` lazily and shows it. The "4" is unclear and hints at variants that don't exist, so callers can't tell what the method does. This fragment calls it in two places, both right before `shareTest` is enqueued: once when sharing the first record and once in the normal share path. I'm renaming the method to `showLoadingIndicator` throughout, not adding an alias. An alias would leave two names for the same behaviour and keep the unclear one alive.

Because this is a rename, every override and call site has to move together. That covers the base class, the subclass base's `showProgressDialog`, `MyclassFragement`'s override with its `@Override`, `ListeningStudyTopLevelFragment`'s `super` call, the avatar upload in `UsercenterFragmentNew`, and the comment in the dismiss method. A missed override would stop overriding, and `@Override` turns that into a compile error. There is no behaviour change, so the compile passing and the dialog still appearing during sharing are enough to check.